The danmaku fragment misbehaves across its lifecycle. It subscribes to the message bus and never unsubscribes, so a destroyed fragment keeps receiving MsgEvents and holds onto itself. The danmaku loading chain has no error handler, so a failed download or parse can crash the app. When the fragment pauses, the danmaku position is not recorded, so resuming can come back out of sync with the video. The fragment should release its bus listener on destroy, survive load failures, and remember where danmaku playback stopped.

Right now listenerRxbus subscribes to RxBus.getDefault().toObservable(MsgEvent.class) and throws away the result. The bus is a process-wide singleton, so every fragment instance that is ever created keeps being notified through onMsgEvent after onDestroy. That leaks the fragment and the binding it references. The load chain that ends in onDanmuParsed calls subscribe with only an onNext consumer. In RxJava 2, an error with no handler goes to the global error handler, which by default crashes. A network failure or a bad danmaku file should not take down playback. onPause pauses svDanmaku when it is prepared but never updates videoPosition, so the last known position is stale.

I'll keep the Disposable returned by the bus subscription in a field and dispose it in onDestroy, with a null check because listenerRxbus may not have run yet. I prefer this to a CompositeDisposable because there is only one long-lived subscription. The load chain is one-shot, so for now an error consumer that prints the stack trace is enough. Logging is acceptable here because danmaku is optional overlay content. In onPause, inside the same isPrepared guard, I'll store binding.svDanmaku.getCurrentTime() into videoPosition before pausing. If I read it after pause, or when the view is not prepared, I could get a meaningless value. I still need to check how the resume path uses videoPosition, so that a seek back to it is consistent.

Tests should check four things. After destroy, posting a MsgEvent no longer reaches the fragment. A failing loader does not crash. Pausing a prepared view captures its current time. Pausing an unprepared view leaves videoPosition untouched.